Adapters built on DaoItemAdapter each have to bind their rows themselves, even though the rows are grouped-container holders that just bind the current feed item. I want the shared adapter to bind those rows by default, with a typed bind step that subclasses can still replace.

DaoItemAdapter already supplies getItemViewType from each item's viewType and forwards onViewRecycled by casting the holder to RecyclableHolder. Binding, though, is left to every subclass, which has to deal with a plain RecyclerView.ViewHolder. VoucherSuggestAdapter shows the usual case: it only calls holder.bind(getItem(position)). I will override the framework onBindViewHolder in the base class to cast to GroupedContainerViewHolder and hand off to an open overload typed on that holder. That overload's default binds the item. A subclass can then override the typed version without casting. A subclass with other holder types can still override the untyped method, as the doc comment says.

The cast fails for any holder that is not a GroupedContainerViewHolder. Such adapters must override the untyped method, in the same way that onViewRecycled already assumes RecyclableHolder. VoucherSuggestAdapter moves to the typed override and now builds GroupContainerViewHolder instances. That suggests GroupedContainerViewHolder is probably becoming the shared base or interface, and I still need to check the other subclasses. A test should confirm that a default adapter binds getItem(position), and that a subclass overriding the typed method is the one called.